In the unfinished-orders list, when a user triggers an action on an order (for example cancel or confirm), the server response is applied to whatever row sits at the original index. If the list changes while the request is in flight, the wrong order gets updated, or the app may crash. The response should update the order that was actually acted on, and be dropped if that order is gone.

Right now the request method takes a `position`, builds the entity with `mOrderData.get(position).getOrderid()`, and the Volley `onResponse` callback passes that same captured `position` to `parserOrderOperateResponse`. The network call is asynchronous. If `mOrderData` is refreshed, reordered, or shrunk before the response arrives, that index points at a different order or falls past the end of the list. So the parse step, which probably changes or removes the entry at that index, hits the wrong row or may throw.

I'll capture the `OrderInfo` itself in a final local before sending. In the callback I'll look up its current index by order id and only call the parser when it is still present (index >= 0). I match on id, not on object identity, because a refresh probably replaces the list with new objects for the same orders. I compare via `String.valueOf` so the check works whatever type `getOrderid` returns, including null. This is a linear scan, which is fine for this list. The error listener keeps its current behaviour. A test should start an action, then remove or move that order before the response arrives. It should check that the correct order gets updated, and that nothing happens and nothing crashes when the order is gone.